The feed pager adapter still types its listener as FeedActivityItemLayout2.FeedItemListener and reads the item layout's articleTagsLayout field directly. Elsewhere the feed listener is now FeedActivityItemLayout2.ActivityActionListener. The adapter should use the current listener type and the layout's tags accessor so it builds again.

FeedPagerAdapter keeps a tagsListener typed as FeedActivityItemLayout2.FeedItemListener and takes it through its constructor. For each page it binds the model, sets itemLayout.feedListener to that listener, and registers it on itemLayout.articleTagsLayout. Code around it now uses FeedActivityItemLayout2.ActivityActionListener. TimehopFeedItemLayout's feedListener is of that type and is now a @JvmField, and the menu click handlers use that nested name instead of FeedItemLayout's. So the old type and the direct articleTagsLayout field no longer line up with the item layout.

I will change the field and the constructor parameter to ActivityActionListener. I will reach the tags layout through getTagsLayout(), which is probably the Kotlin-side accessor now. The feedListener assignment and the rest of instantiateItem can stay as they are. Every caller that builds this adapter needs a look so it passes an ActivityActionListener. That listener type probably also has to satisfy setArticleTagsLayoutListener, and I still need to check that. A test should pin down that the listener given to the adapter ends up on both feedListener and the tags layout for each page. It should also check that isViewFromObject still matches the view that gets returned.